The two places in AssistedViewModelFactory that read the "contacts" list from the activity intent leave the element type to inference. The element type is probably not reliably inferred there, so the code may fail to compile or hand an untyped list to recordList. Both reads need to yield a list of app.model.Contact explicitly, with the empty-list fallback unchanged.

In two branches, the one building the manage-group-channel contacts list view model and the GroupNameFragment branch (case 3), the code calls getParcelableArrayListExtra("contacts") with no type argument and falls back to emptyList() when the extra is missing. That function is generic over the Parcelable type. Here the result goes straight into an elvis with emptyList() and then into recordList, and the whole expression is cast to T. So the compiler probably cannot pin the element type from context, and the type of the list reaching recordList is left unclear.

I'll give the type argument app.model.Contact at both call sites, written fully qualified to avoid touching imports. I'm not adding a cast on the result, because a cast would only hide an element-type mismatch instead of stating the type. The null-to-emptyList fallback stays as it is, and so does the comment that promises it. A test should check that each view model gets a list of Contact from the extra, and an empty list when the extra is absent. I should still confirm that both recordList signatures expect a List of that Contact type.